The mail screens for reading, forwarding, replying and the sent, draft, deleted and spam boxes have no Robolectric tests. Add tests that drive these flows end to end against the stub server. The shared test base needs a few more helpers so these tests stay short and stable.

The new tests need to check what the stub server ends up holding after a send, reply or forward. They look up the new mail by owner and box, not by id, because they don't know the id the server gives it. So the base class needs a helper that walks server.list("mail", "mails") and returns the first entry whose "owner" and "boxId" match. This only gives the newest mail if the stub lists newest first, which I should check in the stub. Reading a mail sends an "action.inlist" broadcast. I want a static check over the application's broadcast intents for a given action, using shadowOf on RuntimeEnvironment.getApplication().

clickRow calls performItemClick with row(list, index). Right after the adapter changes, or after a search, that row may not be laid out yet, so the click can get a null view. I'll make clickRow wait until row(list, index) is non-null before clicking. This is better than putting explicit waits in every test. The tests should pin down stored subject, content, files, flag and boxId, plus the extras on the intents that get started.